The load-completion runnable still holds and is built from an AdContextImpl and reads the chain's listener as an AdEventListener. The load chain is now typed as AdLoaderChain with a VideoListener, so the runnable should work against that chain directly and keep calling onAdLoaded.

Right now AdLoadRunnable keeps its host in the adHost field typed as AdContextImpl, and its constructor takes one. In run() it calls chain.onLoadFinished(loader), then reads chain.listener into an AdEventListener and calls onAdLoaded() if that listener is not null. Elsewhere the chain is handled as AdLoaderChain: AbstractAdChain gets it from config.getChain(), and other code casts managers to AdLoaderChain to reach config and sessionKey. VideoListener now extends AdListener2. So the host type and the listener type here no longer match what the chain exposes.

I will retype adHost and the constructor parameter to AdLoaderChain, and read chain.listener as a VideoListener. I am not adding a cast or adapter, because the rest of the code already passes AdLoaderChain around. The null check on the listener stays. Every place that constructs AdLoadRunnable needs a look to make sure it passes an AdLoaderChain, and I should confirm that VideoListener, probably through AdListener2, still declares onAdLoaded(). A test should check that when a load finishes, onLoadFinished is called with the loader and onAdLoaded fires once, and that a null listener causes no failure.